The networking callbacks, LoginResultCallback among them, use meaningless parameter names such as i, hashmap, qixiongprotocol and responsecallback. This makes the login flow hard to read and maintain. I want clear, consistent names (resultCode, resultData, protocol, callback) across the protocol layer, with behaviour unchanged.

LoginResultCallback holds a QixiongProtocol and a ResponseCallback. In onResult it sets protocol.loginState to 3 when the code is 0 and to 1 otherwise. It then forwards the same code and map to the wrapped callback. The logic is fine. The trouble is names like i and hashmap, which hide that the int is a result code and the map is the result payload. The constructor parameters also repeat the type names in lowercase.

I'm renaming only. The constructor takes protocol and callback, and assigns them through this. onResult takes resultCode and resultData. I'm not extracting constants for 3 and 1, because that would be a behaviour-adjacent change beyond the goal. The same vocabulary goes into QixiongProtocol and the other response callbacks, so the ResponseCallback implementations read alike. A test should pin down that a 0 code sets loginState to 3 and any other code sets it to 1, and that both values reach the delegate unchanged.